When a rollback is triggered, the cut-off per branch currently comes from the scheduling commit's own timestamp, or otherwise from whichever scheduling hint for that branch comes first. The cut-off should instead be the earliest requested target for each branch. Otherwise the rollback can stop short of the point it was asked to reach.

Today, timestampForBranch is first filled from the scheduling commit's branch and timestamp. The scheduling hints of a RichCommitDescriptor are then added with putIfAbsent. As a result, a hint on the same branch as the scheduling commit is ignored, and among several hints for one branch only the first counts. The existing comment describes this. But the hints are the rollback targets, so a hint that points earlier than the entry already stored has to win. If it loses, the rollback does not go far enough back.

I'll switch to merge with Math::min. Per branch, the entry becomes the minimum of everything seen, whatever the order, and the scheduling commit's own timestamp is still part of that minimum. An unconditional put would also be wrong: it gives last-wins, which depends on order just as first-wins does. I'll rewrite the comment to match the new rule. Tests should cover three cases: two hints on one branch given in either order, a hint earlier than the scheduling commit on its own branch, and a hint later than it, where the commit's own cut-off should still hold.